Gradle projects that use the war plug-in do not get a properly configured Web facet. Importing such a project should produce a facet with the right web roots, web source roots and deployment descriptors, matching what Gradle packs into the war. Without that, web support in the IDE does not reflect the real build.

Today WebFacet exposes its web model, and it offers addWebRoot, but it has no way to read or add web source roots, and it does not hand out its deployment descriptors as a container. A Gradle data service that maps War data onto a facet needs all of these. It has to add web roots for the webapp dir and each WebResource not copied into /WEB-INF/classes, record source roots such as app/src, and register web.xml as a descriptor. I will add these as thin wrappers on the facet rather than have the importer reach into WebFacetConfiguration itself.

addWebRootNoFire only delegates to addWebRoot. As far as I can tell the facet holds no listeners, so the two should act the same, and the comment has to say so. getWebSourceRootUrls returns a copy, so callers cannot change the list by mistake. getDescriptorsContainer casts the configuration to JavaeeFacetConfigurationBridge, and I should probably check that this cast always holds. A test should pin down the web roots, source roots and descriptor after import, check that a reimport replaces the facet, and check that a project excluded from detection is left alone.